The collect module still builds against the old broad-order filter types, FilterInfo and FilterObject in the filter package, but the SDK's order filter API now exposes its order and config types under a different package. FilterList, CollectInfo and related classes need to follow, so location collection compiles again and keeps choosing listen modes correctly.

FilterList.getFilterConfig takes a FilterObject and returns a FilterInfo. It returns null when the filter list is empty, and per its comment also when no filter accepts the order, which callers read as the default listen mode. The SDK's broad-order API has moved these concepts into the fiveoiwejuas package, where the order type is OrderStatus and the config type is OrderFilterConfig. The other collect classes are moving the same way. CollectInfo.mOrder, CollectLocationInfoManager.currentOrder and OrderFilterFactory.fromOrderInfo now use OrderStatus, so FilterList has to take and return the same types or the pieces won't line up.

I'm keeping this to a type swap in the signature and imports. The null-return behaviour and the loop over filters stay unchanged, because callers depend on null meaning default. Still to check: whether OrderFilter's own method signatures now take OrderStatus and return OrderFilterConfig, and that every caller of getFilterConfig has been updated. A test should confirm that empty filters give null, a filter that accepts returns its config, and the case where none accepts still gives null.